The "my live" list screen has no test showing that it renders the lives the server returns. The load-more callback also takes its page as a raw Object and casts it. I want this screen covered by a test, with its callbacks typed to the live-event response, so a wrong payload type fails at compile time instead of failing quietly at runtime.

Right now MyLiveListModel$2 extends the raw CachedPageLoadCallback. Its bindAdapterData(Object) casts to ApiResponse<List<LiveEventEntity>> before calling appendResult. The refresh callback, MyLiveListModel$1, does the same thing with PageLoadCallback and applyResult. Because the supertypes are raw, the compiler cannot check what arrives. A mismatch would only show up as a ClassCastException deep inside the load path. The base classes already take a type parameter, and appendResult already has a precise signature. Parameterizing the supertype is simpler than adding instanceof guards, which would only hide a bad payload.

I change both callbacks together so refresh and load-more stay consistent. The behavior does not change, only where the cast happens. I should check other subclasses of these base callbacks for the same raw use. A test that drives MyLiveActivity with a canned listAppliedWebinar answer should check the following: the item count excludes headers and footers, the flipper shows the list child, lecturer names are joined with a comma, and statusDesc is shown. The ACache must be cleared between tests so cached pages do not leak into later ones.